The order lookup in MyOrder still runs its query through an oddly named cursor type and method, and it has to cast the cursor to two other unclear types just to iterate and close it. The rest of the data layer uses the WCDB Cursor. Order lookup by ordering id should use that same cursor and the standard query call, so the code is readable and consistent with the other models.

Today getListBySqlite asks the writable database from DatabaseHelper for a cursor through k0, typed as c_2. It then casts that cursor to e.k.a.a to call moveToNext and to e.k.a.g.c_2 to call close. It is unclear what these types are. The casts only work if the returned object happens to implement both, which is fragile and hard to read. Other models such as Announcement are moving to com.tencent.wcdb.Cursor and the database's query method, so I'll do the same here. I'll import the WCDB Cursor, call query with the same arguments, and drop the casts, since that Cursor exposes moveToNext and close directly.

The selection string stays exactly as it is, including the doubling of single quotes in the id. Only the cursor plumbing changes. I'll still need to confirm that DatabaseHelper.getObjectByCursor accepts the WCDB Cursor, and that getWritableDatabase returns a database whose query yields it. A test should check that orders with a matching TAG_OrderingId come back, with setMyOrder applied, that an id containing a quote still matches, and that the cursor gets closed after the loop.